The background service starts two polling jobs, local push and automatic data sync, each with a hard-coded interval of five minutes written inline. Alongside similar cleanups elsewhere, these intervals should be defined in the app's shared configuration so they can be found and tuned in one place. Runtime behaviour should stay the same.

When the user is logged in, CrazyService schedules LocalPushService through PollingUtil.startPollingService with a literal 5 * 60. Only if the stored HAS_SELECT_FINALLY_DATA value is not -1 and Wi-Fi auto-sync is on does it also schedule AutoSyncDataService, again with a literal 5 * 60. The two numbers match by coincidence, not by design. The comment above the first call only spells out the arithmetic, so it has to change once the literal goes. Other classes are moving their magic numbers (the minimum money threshold, the concurrent file download cap, the minimum year) into Config, and this file should follow the same pattern by importing Config.

I'm giving each job its own named constant instead of sharing one. Push polling and data sync are separate concerns and may need different intervals later. Sharing a constant would quietly tie them together. The unit stays seconds, as PollingUtil receives it now, and the push interval stays at 300 seconds. I still need to confirm that the sync constant in Config is also 300, or the sync cadence changes. A test should check that both services are still scheduled with 300-second intervals under the same login and auto-sync conditions.